The lyrics panel's delete action still calls the library's old lyrics storage class, which no longer matches the library the app is moving to. The panel must build against the reorganized library while deleting the saved lyrics for the current track exactly as it does today.

Right now the delete branch of LyricsClickListener cleans the title, artist and album with TitleCleaner and passes them to LyricsStore.deleteLyrics. It then clears lyricsView and calls refreshLyrics. The library is reorganizing its packages, and lyrics persistence now lives in LyricsDbHelper under the lyrics package. The fetch thread and the panel's save path are switching to it as well, so this listener has to follow. Otherwise it would not compile, or it would delete from a different store than the one that loads and saves.

I keep the argument order and the same cleaned key: artist, album, title. That way delete hits the same row that save and find write and read. It is only a rename of the import and the call. A test should save lyrics for a track, delete them through this listener, and check that a later lookup by the same cleaned key finds nothing.